When the main screen is closed, its clock keeps running in the background and keeps writing to the dead screen, and the tone generator is never released. Separately, the ticket server breaks if a client connects and closes without sending a line, or sends an empty line. It should answer "error" and keep serving. Closed screens should stop updating, and the server should tolerate odd clients.

In mainActivity, the clock thread is a local in onCreate, so onDestroy cannot reach it. It loops and posts time updates to the currentTime view after the activity is gone. onDestroy also shuts down TTS1 but never releases toneGen1. I am turning myClock into a field so onDestroy can interrupt it, and I am releasing toneGen1 there too. Interrupting should probably end the loop through its try block, which likely catches InterruptedException from the sleep, but that needs a look. On the server side, readLine() returns null when the peer closes without a line, and Log.e then throws on the null message before cRecvTrim.equals is reached. An empty line reaches substring(1) in the else branch and throws as well. Mapping null to "" keeps the flow in one place, and skipping the lookup when the string is empty leaves cIdTicketList at 0, so the reply should be the normal error path rather than an exception that kills the loop.

remoteControlActivity has the same leak with timer1, so it gets an onDestroy that cancels it. Its client also has to treat a null reply and an empty reply as failures. The tests should check three things: a destroyed screen's view stays blank after a wait, an empty request gets "error", and a silent client does not stop the server from answering later requests.